The data binding classes in this project do not share one method naming scheme. DialogInfoBinding exposes bindView and inflateView. Other binding classes use names such as inflateWithComponent or inflateViewInGroup. The standard data binding convention is static bind(...) and inflate(...) overloads, and code that expects it fails to compile against these classes. DialogInfoBinding should offer the usual bind and inflate entry points, with the same parameter lists and the same behavior it has today, so callers can use it like any other generated binding. The other binding classes need the same alignment.

DialogInfoBinding currently has two bindView overloads and four inflateView overloads. The single-argument bindView passes DataBindingUtil.getDefaultComponent() to the deprecated two-argument form. That form casts the result of the inherited bind(component, view, R.layout.dialog_info). The inflateView variants do the same delegation down to inflateInternal with R.layout.dialog_info. The component-only variant passes a null root and attachToRoot false. The bodies are fine. Only the public names differ from the bind/inflate convention that callers, and the other binding classes I'm aligning, expect.

I'll rename the methods and leave the bodies, parameter lists and @Deprecated/@NonNull annotations as they are. I could keep bindView and inflateView as forwarding aliases, but that would keep the inconsistency I'm trying to remove. I considered whether overload resolution changes. The public bind(View, Object) and the inherited bind(Object, View, int) differ in arity, so the internal call still reaches the base helper. Inside bind(View), the call to bind(view, getDefaultComponent()) resolves to the two-argument public overload. The two-argument inflate(LayoutInflater, Object) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) also differ in arity, so a caller passing null as the second argument still has only one two-argument candidate. The continuation lines of the wrapped signatures need re-indenting to the shorter name.

Any caller of DialogInfoBinding.bindView or inflateView elsewhere in the project probably has to move to the new names, and I still need to search for those. The same renaming applies across the sibling binding classes. A test should confirm three things. inflate(inflater) still returns a binding whose root comes from dialog_info and has no parent. inflate(inflater, parent, true) attaches the root to the parent. bind(view) on a view inflated from dialog_info still yields a DialogInfoBinding.